Several CellTracker fields have names that say the wrong thing. The location provider string is stored in a "carrier name" field. The distance between fixes is called a "round trip". The dim timestamp is named like a timer start, and the sector-step labels are named as ranges. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In onLocationChanged the listener writes location.getProvider() into tracker.customCarrierName. updatePhoneLocationLine then prints that field upper-cased, and falls back to defaultCarrierName when it is null. So the field holds a provider such as GPS or network, not a carrier. lastRoundTrip gets distanceToHome between the previous home point and the new fix, and only when a previous fix exists. It is a distance from the last fix, not a round trip. ScreenDimTask stamps screenTimerStart at the moment it dims, which keepScreenBright then checks. RANGE_LABELS is indexed by sectorStep + 1.

My plan is a pure rename: locationProvider, defaultProvider, lastFixDistance, screenDimTime and STEP_LABELS. I also fix the matching Javadoc and comments, including the "Carrier names" note. Every access in the listener, ScreenDimTask, keepScreenBright, the debug log in updateFixLine and the sector buffer code has to move with it. Any other references elsewhere in the project probably need a search. No logic changes, so a test only needs to confirm that the provider still shows upper-cased on the phone location line.